In the flash-sale search results screen, a search sometimes does nothing: no results load and no "keyword can't be empty" message appears. This happens when no view holds focus at the moment of searching. Searching should always run, and the keyboard should still be hidden.

Right now the search method hides the soft keyboard using getCurrentFocus().getWindowToken(). When no view in the activity has focus, getCurrentFocus() returns null. The resulting NullPointerException is caught by the surrounding try block, so everything after it is skipped. That includes the TextUtils.isEmpty(keyWord) check with its "输入关键词不能为空" toast. The user gets no feedback at all, and the existing comment treats this silent skip as if it were fine.

The fix is to take the window token from etSearch, which this code already uses to get the InputMethodManager context. The field is always there, so its token call can't hit a null view. If the view isn't attached, hideSoftInputFromWindow with a null token just does nothing. I'll delete the misleading comment as well.

A test should call search with nothing focused and check that it still runs. With a valid keyword, the query should start. With an empty keyword, the toast should appear.